The Firebase messaging service, like several fragments, adapters and activities, carries dead code: locals that are assigned and never read, and a redundant copy of the incoming token. This clutters the code and triggers lint warnings. It should be tidied without changing how tokens are forwarded or how notifications are built and shown.

In onNewToken the token parameter is copied into refreshedToken only to be passed straight to sendRegistrationToServer, so I can pass s directly. In the message handler the "image" value is pulled from the data payload but nothing reads it; only "message" and "AnotherActivity" feed the notification, so that lookup can go. The message and AnotherActivity lookups, including how a missing key yields null, stay exactly as they are.

The subtler one is channel_id. The builder is constructed with channel_id before the Build.VERSION check, and only afterwards is channel_id reassigned to "id_product". The reassignment therefore never reaches the builder. It can only matter for whatever later code in that block reads channel_id, probably the NotificationChannel creation. Before dropping it I still need to check that the field's declared value is already "id_product". Otherwise, dropping it would change the channel's id. A test should confirm that the builder and the created channel use the same id on API 26 and above, and that the token still reaches the server.